The JSON body converter does not build against the real kotlinx.serialization library. Its imports and the shared Json setup target a qualatra.serialization package and a Json$default helper that are not the real API. It should compile against kotlinx.serialization and still use the one shared Json instance set up by JsonConfigurer.

Today JsonBodyConverter imports SerializersKt, Json and JsonKt from qualatra.serialization and qualatra.serializationjson. Its static initializer builds the shared json field by calling JsonKt.Json$default with a null first argument, JsonConfigurer.INSTANCE, a mask value of 1 and a trailing null. That calls a synthetic default-argument helper, which is fragile and tied to those package names. The related coroutine code is being moved from some of its qualatra packages to kotlin and kotlinx.coroutines in the same way, so this converter has to follow.

I'll point the three imports at kotlinx.serialization, kotlinx.serialization.json.Json and kotlinx.serialization.json.JsonKt. I'll call JsonKt.Json directly with Json.Default as the base and JsonConfigurer.INSTANCE as the builder, rather than keep the $default helper. That gives the same result, a default-based instance tweaked by JsonConfigurer, through the real signature. The comment about one shared instance stays true. JsonConfigurer probably needs to match kotlinx's JsonBuilder lambda type, and that still needs a look. A test should parse a response body whose JSON depends on a JsonConfigurer setting, to show the config is applied.